The auto-voice queue test inserts queue rows with small hard-coded IDs (1001 to 1004) into TB_IM_AUTO_VOICE_QUEUE. The workflow service test does the same with work item ID 19001 in WF_WORK_ITEM. IDs this small can collide with rows that other tests, seed data or sequences may already have put in the shared test database. That would make the tests fail, or pass for the wrong reason, depending on what else has run. The tests should use IDs that are unlikely to clash, so they behave the same every time.

Right now the test in AutoVoiceQueueMonitorSVRTest calls queue(1001, ...) through queue(1004, ...). It then passes the same IDs as strings in the QUEUE_IDS list and reads STATE back with WHERE AUTO_VOICE_QUEUE_ID=1001. These literals sit in the same small numeric range that real rows could probably occupy, whether from sequence-generated IDs or from other tests writing to the same tables. If a row with that ID already exists, the insert may fail on a key clash. Worse, updateAutoVoiceQueue4ReturnWo could act on a row the test didn't create, and the state assertion would then check the wrong data. IM4WFSSVRTest has the same problem with work item 19001.

The simplest fix is to move each fixed ID into a range that is clearly test-only: 1001 becomes 911001, and so on, and 19001 becomes 919001. Keeping the last digits the same keeps the intent readable. I could instead take IDs from a sequence or clean up before each test. That would mean more plumbing in EjbTestSupport, though, and these tests only need stable literals. Whether nothing else ever writes IDs in the 9xxxxx range still needs a look, but it is probably far above anything real data reaches.

Every use of an ID has to change together: the queue() call, the string in QUEUE_IDS, and the ID in the SQL assertion. The same goes for the INSERT, the receiveTask argument and the lookup query in the workflow test. If any one is missed, the assertions silently look for a row that doesn't exist. The expected results stay the same: a total count of 1 and then 0, RUN_STS "C", STATE "3", and the failure when the list includes the queue row for "AVQ1-none".